The network session record is hard to read and maintain because its names say nothing about meaning. Fields, accessors, constructor and callback parameters use placeholder names such as "state2", "startTime2" and "lineNumber", even when the values are end timestamps, socket lifecycle states or connect offsets. The constructor's parameter names also seem not to match what the base record expects. I'd like everything renamed to say what it holds, with the doc comments updated to match and behaviour left exactly as it is. Callers will then need the renamed socket-state and connect-start accessors.

Today NetworkSession tracks two different things under one misleading naming scheme. The short field state2 is a socket lifecycle marker. onRecvEnd sets it to 1, onSendEnd sets it to 2 unless the result code is 0x6e, onFirstAck sets 4, inbound data sets 5, outbound data sets 6, and markClosed sets 9. isStarted treats 2 and above as started, and isFinished treats 7, 8 and 9 as terminal. The int field startTime2 is the offset from the record start to the connect, which onFirstAck uses to work out firstDelay. Neither name says any of this, and state2 sits right next to the inherited getState/setState, so it reads like a copy of the same value. I'll call them socketState and connectStart.

The callbacks are worse. Every on* method takes a parameter called lineNumber, yet it is clearly an absolute end timestamp, because the code subtracts getStartTime() from it to get a duration. The doc comments repeat the confusion ("a line of 1250 give 250"). onInboundData and onOutboundData also declare a local long called startTime2 that shadows the connectStart field's current name, along with lineNumber2 and data2. Those locals are really the relative start, the relative end and the bytes passed to the handler. I'll rename them relativeStart, relativeEnd and recordData, and rename the parameters to endTime. That removes the shadowing, which is the most likely place for a future edit to hit the wrong variable.

The constructor passes lineNumber, secondsOfDay and priority straight into super((short)2, ...). I plan to call them startTime, baseTime and duration. This only holds if TimedRecord's constructor really takes its arguments in that order with that meaning, so I need to check the superclass signature before settling the names. A wrong name here would be worse than the current vague one.

I'm choosing a straight rename over deeper restructuring, such as replacing the numeric socket states with an enum. The small integers are compared and assigned in many places, and setSocketState(short) lets outside code write raw values. An enum would change the public contract and the storage type at the same time. A rename keeps every comparison, every assignment and the 0x6e special case exactly as they are, so it is easy to review as having no behavioural change. setStartTime(int) keeps its name even though it writes connectStart. Its relation to the inherited getStartTime is unclear, and renaming it would also touch callers, so I'll leave it alone.

The public accessors getStartTime2, setState2 and getState2 become getConnectStart, setSocketState and getSocketState. Any caller of the old names will stop compiling, so I need to search the project for uses and update them, or confirm there are none, before this lands. I'll rewrite the doc comments along with the code, in particular the onRecvEnd and onFirstAck examples, and the note that 5 marks inbound and 6 marks outbound activity.

Tests should pin behaviour through the new accessor names. A session starting at 1000 that gets onRecvEnd at 1250 should report a duration of 250 and a socket state of 1. onFirstAck with a start of 1100 and an end of 1400 should give connectStart 100, duration 400 and firstDelay 300, and a second call should leave firstDelay unchanged. onSendEnd with 0x6e should not move the socket state to 2. Inbound and outbound data should set 5 and 6 and set the duration to the relative end. markClosed should make isFinished true.